When the learning-plan list is reloaded and the server returns no page (a null list), the presenter's stored course list becomes null. A later load-more then fails. The stored list should stay usable after an empty reload, while the view still shows its empty notice.

Right now, on any load that is not a load-more, `LearnPlanPresenter` assigns `courses = data` directly. When `data` is null, `courses` becomes null and is handed to `view.onBusinessSuccess`. The view probably relies on that null to show the empty notice. The next load-more then calls `courses.addAll(...)` on null, which probably crashes. `MyClassPresenter` and `LearnRecordPresenter` have the same pattern and get the same fix.

I can't just keep `courses` non-null and always pass it, because the view would get an empty list instead of null and probably stop showing the empty notice. So I store an empty `ArrayList` when `data` is null. The view receives null only when `data` is null and `view.canScrollMore()` is false; otherwise it gets the list. I also update the field comment.

A test should cover three things:
- A null reload still makes the view show the empty notice.
- The presenter's list is non-null after that reload.
- A following load-more appends to the list without failing.